Copying a BlockGripExpr, or any of its sibling block grip, parameter and action classes, through createEmpty or createEntity only returns a bare CopyTarget. Callers must cast the result back to the concrete class. They want the concrete type returned directly, so copying code stays type-checked and needs no casts.

At present BlockGripExpr extends the raw Grips type. Its createEmpty and createEntity are declared to return CopyTarget, even though they delegate to createEmptyGripExpr and createGripExpr. Any code that copies one has to downcast. The sibling classes have the same shape, including BlockFlipGrip, BlockLinearGrip, BlockMoveAction and BlockRotateAction. My plan is to make the base classes self-typed: Grips, BlockGrip, BlockTwoPointParameter, BlockAction and the others. Each concrete class then passes itself as the type argument, here Grips<BlockGripExpr>, and narrows both overrides to return BlockGripExpr. Per-class covariant returns alone would also compile. The generic base is still better because shared base-class code can then speak of the concrete type too.

The base classes and anything that refers to them raw still need a look, so that raw-type warnings or signature mismatches do not slip in. The helpers createEmptyGripExpr and createGripExpr must actually return BlockGripExpr, or the narrowed signatures will not compile. Some sibling comments say createEmpty yields null, so null passes through unchanged. A test should copy a BlockGripExpr and use the result as a BlockGripExpr with no cast.